When an application client closes its own facade from inside a result callback, later requests through other facades go unanswered, apparently because the shared callback thread fails. Closing a facade from its own callback should be harmless, and other facades should keep getting their answers.

The SnmpServer methods that build results and hand them to the listeners read the `mibOps` field as they go. If a listener calls `closeResources` on its facade from inside `setTableResult`, the server is probably released and `mibOps` cleared while the method is still running. The next use of it then fails on the API's callback thread, and that thread is what answers everyone else. I could add null checks at each use or defer the release until dispatch ends. Taking a local copy of `mibOps` at the top of both dispatch methods is smaller, and it keeps the method consistent for its whole run. I still need to check how the release path behaves.

The test uses one SYNC and one ASYNC facade. The async client closes its facade inside `setTableResult` and then queues the joined values. The test asserts that value, then asserts that a plain `sync.get` still returns sysDescr. It runs under a timeout so a stuck callback thread fails the test instead of hanging it. The Snmpd helper also needs to pick a port that is free for both UDP and TCP, retrying on `BindException`, so the agent can listen on both.